The product-detail banner sets its indicator style with the bare number 2, and the home-services banner does the same with 1. Nobody can tell at a glance which indicator each screen shows. I want the calls to read clearly and to stay tied to the banner library's own style definitions, with each banner looking exactly as it does today.

Right now FragmentProductsDetail calls binding.banner.setBannerStyle(2) after filling bannerImgs from tuCe. The magic number hides which indicator style is meant. Going by the com.youth.banner library's style set, 2 should correspond to the numeric indicator. I'll use the library's named value, BannerConfig.NUM_INDICATOR, which means adding an import of com.youth.banner.BannerConfig next to the existing Transformer import. A local constant in this class would also work, but it would just copy the library's meaning, and it could drift from it.

The goal is readability, not different behaviour. So the one thing to confirm against the library is that NUM_INDICATOR really equals 2. If it does, nothing visible changes. FragmentJiaZheng makes the same kind of call with 1, and I'll change that one at the same time to BannerConfig.CIRCLE_INDICATOR, which should also keep its current look. No unit test realistically covers this. A quick manual check that the product-detail banner still shows a number indicator, and that the home-services banner still shows dots, pins it down.